Number-picker dialogs such as the training footer's count picker attach their change handler through a listener type and callback with unclear, meaningless names (`d_2`, `a`). That makes the code hard to read and keep in step with the picker. Callers should use the picker's descriptive listener names, with unchanged selection behaviour.

In TrainingFooterViewModel the dialog gets a PickerViewModel built from numberLabels, preselected at selectedValue - 1, with an anonymous NumberPickerView.d_2 whose a(picker, oldVal, newVal) runs when the picked value changes. If the picker has no displayed values, it falls back to selectedValue = 1. Otherwise newVal is treated as an index, and the label is parsed back into its number. Nothing about this logic needs changing. Only the type and method names are unclear.

I'll switch to NumberPickerView.OnValueChangeListener and onValueChange, keeping the (picker, oldVal, newVal) parameter order. @Override will then catch any signature mismatch at compile time. I'm renaming in place rather than adding a wrapper so the project ends up with one name. That means BreathTrainViewModel, HrReportFilterViewModel, ZoneThresholdViewModel and HrAlarmSettingsModel, including its createPickerDialog parameter, have to move in the same sweep, or the build breaks. Any remaining users of the old name still need a look. A test should pin that picking a row still updates selectedValue, and that an empty label set still yields 1.